The SVGA helper API is awkward to use. Playback has to go through a singleton instance with a vaguely named play method, and the parameter entity uses generic argument names, `width` and `paint`, that don't say whether they apply to an image or a text slot. The goal is clearer, self-describing call sites in the entrance ribbon and the ribbon popup, with playback behaviour unchanged.

Today the ribbon view builds a list of SvgaParamEntity objects. Type 1 slots carry an avatar or photo URL plus `width = 80f`, and type 2 slots carry a name or "进入房间" plus `paint = textPaint`. It then calls SvgaUtil.instance.playFromUrl with the context, scope, image view, animation URL and params. The callback then advances the queue only on result codes 1 and 2. The named arguments don't say which slot kind they belong to, and the `instance` hop adds noise. The helper is being reshaped so that the image size is `imgSize` and the text paint is `textPaint`, and decoding and playing is a static-style `SvgaUtil.decodeFromURL`. Each call site therefore has to follow along. Renaming the arguments at every call is simpler than keeping deprecated aliases on the entity. Aliases would leave two names for the same field.

The argument order and the trailing result lambda stay the same, so the queue logic and the comments about codes 1 and 2 stay valid. In the popup, the labelled return has to become `return@decodeFromURL`, or it won't compile. Other callers of playFromUrl or of the old parameter names probably exist and still need a look. A test should pin down that image slots still render at 80f, that text slots use the given paint, and that result codes 1 and 2 still advance the ribbon queue while other codes leave it blocked.